The Android network API misbehaves in two failure cases. When a root command times out, the child process is left running instead of being stopped. When the device has no active network, clearing or setting DNS fails with a bare null pointer crash rather than a clear error. I want timed-out commands cleaned up, and DNS changes to fail with a readable message saying an active network is required. This keeps failures predictable and diagnosable.

In the su command helper, a positive timeout_ms sends the wait through DelegateUtils.getWithin(proc::waitFor, timeout_ms). A zero or negative timeout calls proc.waitFor() directly. If getWithin throws, probably because the deadline passed or the wait was interrupted, the exception propagates and nobody destroys proc. The su child keeps running in the background. I want to catch any exception from that call, call proc.destroy(), and rethrow the same exception. Callers then see the same failure as today, minus the leftover process. Wrapping only the bounded branch is enough, since the unbounded branch has no deadline to miss. I still need to confirm that the enclosing method already declares a broad enough throws clause to rethrow a generic Exception.

The DNS clear and set paths both call this.mgr_conn.getActiveNetwork().toString() inline. ConnectivityManager.getActiveNetwork() can return null when nothing is connected, so these paths currently throw a NullPointerException. I will read the Network into a local, check it for null, and throw an Exception with an explicit message saying that adjusting Android DNS settings requires an active network. That keeps the failure inside the exceptions these methods already throw. Tests should check two things. With a mocked null active network, both DNS methods must raise that message and run no ndc command. With a command that outlives its timeout, the process must be destroyed and the original exception rethrown.